The weather detail page cannot tell whether this is the app's first run, or whether a location has been resolved to a city in the current session. When a load ends without any weather, for example because locating failed, the page has no way to record that outcome and stop its refresh. The refresh indicator can therefore hang, and the stored last-load state stays stale. I want the page to be able to ask about these two states, and to end a failed load cleanly with a recorded status and message. The presenter also has to build against the relocated repository, logging and settings APIs.

Today the weather presenter reports load failures through `reportLoadError`. That method logs the code and content, fires an analytics event and writes the outcome to `SettingsPreferences` with a failure flag. The success branch of the forecast callback writes a matching success record and notifies widgets when the page is position 0. `reportLoadError` is only reached from inside the forecast request flow, though. The view has no entry point for a load that never got as far as a forecast request. It also cannot ask whether the app is on its first run, or whether a city has been resolved from location.

I want three small additions. The first is a static check for first launch. It depends only on stored settings, namely a register time of zero, which means no location has been reported yet, so it needs no presenter instance. The second is an instance check for whether `AppContextHolder2.locationData` is set, meaning a place was located and mapped to a city in this run. The third is a method that takes a status and message, runs them through `reportLoadError`, and then calls `view.updateWeatherFinished()`. The status value 2 stands for a failed locate.

I'm routing this through `reportLoadError` instead of writing to the preferences directly from the new method. That keeps one place deciding how a failure is logged, tracked and stored, and any checks `reportLoadError` already does still apply. `reportLoadError` has early-return branches before the logging. So the call that ends the refresh has to come after it in the new method, never inside it; otherwise a filtered-out error would leave the spinner running.

One edge case is the view being null. `onReceive` guards against that, but the new method calls `view.updateWeatherFinished()` without a guard. I probably want callers to use it only while the fragment is attached, and I should check the call sites. Location data being null is a normal state, and the check has to return false for it, not fail. A register time that was once set stays non-zero, so first launch is a one-way state.

The rest of the work is keeping the file in step with the surrounding renames. The repository import moves from `repository.WeatherRepository` to `app.weather5.WeatherRepository`. The logging calls change to `logDebug`, `logWarn` and `logInfo`. The preference write becomes `saveWeatherDataFailed`, with the same arguments as before: -1, empty text and true on success, and the code, content and false on failure. Other classes, such as the pager presenter and the reminder manager, move to the same names in parallel, so the build only works if all of them change together. The new methods also need a caller in the fragment or location flow, which I still have to look at.

Tests should cover the following. First launch is true exactly when the stored register time is 0. The located-city check follows whether `locationData` is null. Calling the new status method with an error that `reportLoadError` does not filter out stores a failure record with the given code and message and the false flag, and it calls `updateWeatherFinished` once. The existing success path should still store the success record and, at position 0, still post event 14 and update widgets.